The zoom control's public method for reporting the map's current zoom level, updateZoomButtons, is named after its internal effect rather than what callers do with it. Callers should instead call it as setZoomLevel(int), which reads naturally beside setMapView, while the behaviour stays the same.

Today ZoomControlView exposes setMapView(BaiduMap), which stores the map and truncates its max and min zoom levels to int. It also exposes updateZoomButtons(int zoomLevel), which throws a NullPointerException if no map has been set and otherwise compares the level against those whole-number limits. The name leaks how the view reacts to a zoom change instead of describing what the caller supplies. Renaming it to setZoomLevel gives a setter pair that callers can follow. I am keeping the parameter type, the null-map guard and the comparison logic exactly as they are. It is a pure rename, not an overload or a deprecated alias, so the public surface stays small.

The comment in setMapView names the method, so it has to follow the rename. Every call site probably needs updating too, most likely map-status change listeners in activities that pass MapStatus.zoom. Those call sites still need a check. Any test should pin down that setZoomLevel still throws before setMapView is called and still toggles the buttons at the truncated limits.